In the method of MediaRssService that builds a playlist item from the parsed feed, the local variable holding the first item element is named `channelNode`. That name is misleading, because the code also has a real `channel` element right beside it. A reader can easily think the category lookups for title and type run on the channel when they actually read the first item. I want the variable renamed so it says what it holds, with no change in behaviour.

The method gets the document root and then the first `CHANNEL` element as `channel`. From that channel it takes the `ITEM` node list and casts its first entry into a variable called `channelNode`. Link, thumbnail URL, description and the fallback title all come from `channel`. The playlist title and the playlist type come from `MediaRSSXMLUtil.getMediaGroupCategoryByScheme(channelNode, ...)`, using the `URN_MTVN_PLAYLIST_REP_TITLE` and `URN_MTVN_PLAYLIST_TYPE` schemes. So the media group categories are read from the first item, not from the channel. The name `channelNode` hides that and puts it right next to `channel`, which is easy to mix up.

I'm renaming it to `firstItem` and updating its two uses in those calls. I'm not changing what gets looked up. Whether this metadata should come from the channel is a separate question, and the feed probably carries these categories on the item's media group. The lookups behave exactly as before, including when `itemNodes` is empty: `item(0)` then returns null into the renamed variable, the same as it does now. How `getMediaGroupCategoryByScheme` handles a null still needs a look if that case matters. It's a local variable, so nothing outside the method is affected. Existing tests that check title and type, including the fallback to the channel title, should keep passing without edits. No new test is needed.